The NFT flow's shared view model keeps no record of which privilege or social-DAO item the user last picked on the privileges sheet. Screens that open afterwards therefore cannot show that item's image. The shared state should keep the picked item's image so later screens can read it.

NFTSharedViewModel already carries cross-screen NFT state: detail and transfer models, medias, channel transfer, and the selected NFT type. It has nothing for the image of whatever the user last tapped on the privileges sheet. Privilege entries and social-DAO entries are both chosen there, and both only need to hand one image URL onward. I'll store it in a single string, privilegeImageUrl, with a private setter so only the view model writes it. Callers get two setters, setPrivilegeImageUrl and setSocialDaoImageUrl. Each caller reads naturally at its own call site, but both write the same field, so whichever was picked last wins, as the doc comment says. I chose one field over two because consumers want "the last chosen image", not one image per kind.

It defaults to an empty string rather than null, so readers don't need null handling. I'm not adding it to the existing clear, which says it leaves some state untouched. Whether a stale image can leak between NFTs still needs a look at the consumers. A test should check that the field starts empty and that calls to either setter overwrite it in order.